The chooser's tab creator does not reach the app's dependency container through the real Koin library. Its lazily resolved tab factories go through types and calls with unclear names instead of Koin's own component, scope and qualifier API, and its container accessor has the same problem. Against the actual library this does not line up, so the chooser cannot get its media factory or its named factories (FONT, STICKER, REPLAY, TEMPLATE, SHAPE). I want the class written against real Koin types, with the same factories resolved under the same names, so the chooser works in the app and under Robolectric tests.

Today each of the six lazy properties in `ChooserTabCreatorImpl` does the same thing. It takes `this` as a `garteto.Kd0.a`. If it is also a `garteto.Kd0.b`, it uses `w()` as the scope. Otherwise it uses `getKoin().a_4.d`. It then calls `scope.b(null, qualifier, SomeFactory::class)`, where the qualifier is `null` for the media factory and `garteto.Rd0.b.a("NAME")` for the others. `getKoin()` is declared to return `garteto.Jd0.a`. These names are unclear, and they do not match what Koin exposes. That mismatch is why the class cannot work against the real container. The intent is clear from the shape of the code. Use the component's own scope when it has one, otherwise the root scope. Then fetch a factory by class and optional name.

So I will write that same intent against Koin directly. The component becomes `org.koin.core.component.KoinComponent`, and the scope check becomes `KoinScopeComponent` and its `scope`. The fallback becomes `getKoin().scopeRegistry.rootScope`, and the fetch becomes `scope.get(Class::class, qualifier)` with `org.koin.core.qualifier.named("FONT")` and so on. The argument order changes: the old call put `null` first, probably a parameters slot, then qualifier, then class. Koin's `get` takes class first, then qualifier, so I must not carry the old order across. `getKoin()` will return `org.koin.core.Koin`. Reaching `scopeRegistry` is marked internal in Koin, so the class needs `@OptIn(KoinInternalApi::class)`.

I could replace all of this with `by inject()` or `get(named(...))` from the KoinComponent extensions, which would be shorter. But that would drop the explicit scope-component branch and the `SYNCHRONIZED` lazy mode. It would also touch more than the mismatch requires. Keeping the structure and swapping in real types keeps the resolution behaviour the same. It also keeps the existing comments true, including the one saying the qualifier string must match the registered name.

Other code has to agree with this. `AppKoinComponent` must actually be a Koin `KoinComponent` so that overriding `getKoin()` with a `Koin` return type compiles. `KoinHelper.getKoin(this)` must return `org.koin.core.Koin`. Both still need a look. The module that registers the factories must bind `MediaTabFactory` without a qualifier and each `TabFactory` under `named(type.name)`. The strings FONT, STICKER, REPLAY, TEMPLATE and SHAPE then line up with the enum names. `TabCreator` must be bound to this implementation.

Edge cases: resolution stays lazy, so a missing or misnamed binding only fails when that factory is first used, not when the creator is built. That makes a test that touches every factory important. A typo in a qualifier string would resolve nothing and throw rather than silently fall back to media. The fallback described in the class doc applies to tab types the selection logic does not match, not to lookup failures. The scope-component branch only matters if this class itself supplies a scope. Otherwise the root scope is used.

A Robolectric test should fetch `TabCreator` from the global context and cast it to `ChooserTabCreatorImpl`. It should check, for each entry point, which tab type comes back for each config type. That includes that WORKSPACE falls back to MEDIA, and that REPLAY, STICKER, SHAPE, TEMPLATE and FONT reach their own factories where the routing sends them there. It should also check that titles, sources and collection ids pass through from the titled and collection entry points. That proves every named binding resolves.